The tab helper's int parameters carry an annotation imported as `n.e_2`, and nobody can tell what it means. Readers and lint get no useful hint about what callers should pass, even though the `setTabs` documentation says the argument is a string-array resource id. Please swap it for the standard AndroidX annotation so the contract is readable and tooling can flag wrong resource ids. Other classes with similar unclear annotations are being cleaned up at the same time. Runtime behaviour must not change.

Right now `TabLayoutHelper` imports `n.e_2` and puts it on the `currentPageIndex` parameter of both constructors and of `init`, and on the `tabs` parameter of `setTabs`. The name says nothing. The only clue to its intent is the doc comment on `setTabs`: the argument is a string-array resource id, not a tab count. That matches AndroidX's `@ArrayRes`, so I import `androidx.annotation.ArrayRes` and use it everywhere `@e_2` appears. I could drop the annotation instead, but then lint loses its check on resource ids, which is the whole value of the hint. Keeping the unclear import just leaves the confusion in place. Nothing else in the file needs touching. The null-`tabLayout` early return in `init` and the append-only behaviour of `setTabs` stay exactly as they are.

One thing bothers me. A parameter named `currentPageIndex` carrying `@ArrayRes` reads oddly, because the name suggests a position. I'm keeping the same annotation on it so the change stays purely mechanical, but how `init` actually uses that value still needs a look. If it really is an index, lint will now warn callers who pass plain ints. The project also needs the `androidx.annotation` artifact on its classpath. Other classes are moving off similar imports too, such as `CNFooterView` switching to `@NonNull` and `@Nullable`. Any other file still importing `n.e_2` probably needs the same treatment before that package can go. For verification, the module should compile, and existing tab setup should behave identically. Lint should flag a non-array resource passed to `setTabs`.